In InteractActivity's initView, the adapter setup copies the `adapter` field into several one-off locals (interactAdapter, interactAdapter3, interactAdapter4) before each use. That makes a simple setup hard to read and obscures that the same adapter is used throughout. Clean this up, along with similar spots elsewhere, without changing behaviour.

Right now initView assigns `this.adapter` a new InteractAdapter. It then copies the field into interactAdapter for setAdapter, into interactAdapter3 for submitList(this.items), and into interactAdapter4, which gets `onItemClick` set only after the local OnItemClick class is declared. Each alias points to the same instance. Nothing reassigns `this.adapter` between those uses, so reading the field directly at each call site behaves the same. The recycler still gets the adapter, the item animator is still cleared, the horizontal one-span GridLayoutManager is still set, and the items are still submitted before the click handler is attached.

I'm not building a helper or caching the adapter in one well-named local. Direct field access is the simplest option and matches how the rest of the class reads. The same alias pattern shows up in LanguageActivity and in ItemCheckAction. In ItemCheckAction, dropping the AbsBaseAdapter-typed local also makes its import unused, so that import goes. There is no new behaviour to test. A quick check that the row renders and that a tap still marks the card checked is probably enough.